The param-building helpers in MyEventFragment (buildInsertParam, buildUpdateParam, buildDeleteParam, buildEventListParam) each store their result in a throwaway local only to return it on the next line. This adds noise that static analysis flags and makes a simple pass-through look like more. The wanted outcome is the same behaviour with tidier code, as part of a wider cleanup.

Each of the four static builders calls its matching getter (getInsertEventParam, getUpdateEventParam, getDeleteEventParam, getEventListParam) with its arguments unchanged. It assigns the String to a local sParam and returns it. The local does nothing: no null check, no logging, no change to the value. I'll return the getter's result directly. The signatures, argument order and return values stay the same, so callers are unaffected. I could inline these wrappers away at their call sites, but that would change the class's public static API, which other code may rely on. It also goes beyond a no-behaviour cleanup, so I'll keep the wrappers.

The same tidy-up is going into RenderActivity. There, redundant locals (j1, i11, d) get folded into their uses, so the two files stay consistent. There are no edge cases, because a returned expression behaves exactly like a returned local. Existing tests don't need to change. If any test covers these builders, it should still pass and show that each one returns exactly what its underlying getter produces for the same inputs.